The drawing and font setup code in GameCanvas passes bare numbers to the MIDP graphics calls. Anchors appear as 20, 16 | 4, 0x10 | 4, 16 | 1 and 0x40 | 4, and fonts are requested with Font.getFont(0, 0, ...). Anyone reading or changing a screen has to recall the bit values to know where an image or string lands. The same anchor is also written in several different ways. The sibling screen classes have the same habit. Readers should see the intended placement and font at a glance, and everything on screen should render exactly as it does today.

Right now every paint routine in GameCanvas spells out its anchors as integers. The background blit in the fade and new-game paths uses 20. The menu, shop and inventory screens mix 16 | 4 and 0x10 | 4. The title image uses 16 | 1, and the debug memory readout uses 0x40 | 4. initGame builds its three fonts with Font.getFont(0, 0, size). Only the size argument is named. Nothing is broken, but the meaning is hidden. A reader has to know that TOP is 16, LEFT is 4, HCENTER is 1 and BASELINE is 64 to see that most of these are the same top-left anchor. The zeros in getFont have the same problem: they are FACE_SYSTEM and STYLE_PLAIN.

The fix is to swap each literal for the Graphics and Font constants it already equals. 20, 16 | 4 and 0x10 | 4 all become Graphics.TOP | Graphics.LEFT. 16 | 1 becomes Graphics.TOP | Graphics.HCENTER. 0x40 | 4 becomes Graphics.BASELINE | Graphics.LEFT. The getFont zeros become Font.FACE_SYSTEM and Font.STYLE_PLAIN. Each value is the same integer, so layout and fonts must not move by a pixel. That is the point: this is a readability pass, not a visual change.

I could add a class-level constant for the common top-left anchor, since the pattern repeats dozens of times. I won't. A private alias is one more name to look up. The platform constants are what any J2ME reader already knows. They also make the unusual anchors stand out against the ordinary ones: the centred title and the baseline memory text. Writing the literal on one side and the constant on the other, as some classes do with 4 | Graphics.TOP, only half solves the problem. Every anchor should be fully named.

The edge cases are about getting the decoding exactly right, not about behaviour. 16 | 1 is HCENTER, not LEFT, so the start image must stay centred at x 64. 0x40 is BASELINE, not BOTTOM. I also need to keep the anchor legal for each call. drawString does not accept VCENTER, and none of the string anchors here use it. The wrapped call inside drawTypewriterText still receives TOP | LEFT, and nothing else in that loop changes.

The same cleanup applies to the classes that draw alongside this canvas. LoadingScreen builds its font with Font.getFont(0, 1, 8), which decodes to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. It also centres its splash and logo images with 2 | Graphics.HCENTER, where 2 is VCENTER. RandomEvent and DialogScreen use 4 | Graphics.TOP. DialogScene uses 16 | 4. GiftDialog uses 4 | 16 and 8 | 32, which are LEFT | TOP and RIGHT | BOTTOM. GiftDialog carries a comment that exists only to explain those numbers, and it can go once the names say the same thing. I should still search the project for any remaining numeric anchors or getFont calls so the convention ends up uniform.

A test should pin down that nothing changes on screen. A unit check can assert that each named expression equals the literal it replaces. For example, Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.HCENTER equals 17, and Graphics.BASELINE | Graphics.LEFT equals 68. It can also assert that the fonts built in initGame report system face and plain style. Beyond that, a screenshot comparison of the title, main menu, inventory, shop menu and HUD before and after would confirm identical output. The centred title and the baseline-anchored memory line deserve the closest look.